The number-formatting code in the coin edit screen is hard to follow because its names don't say what the values are. The text watchers on the buy-price and coin-amount fields use placeholder parameter names like `i`, `i1` and `i2`. The formatting routine calls the replaced and inserted lengths `position` and `cursorPos`, and its two output pieces are just `out1` and `out2`. Anyone reading it can easily assume cursor positions are involved. I want the names to describe the values accurately, with no change at all to how input is formatted.

Both text watchers on `etBuyPrice` and `etCoinNumber` forward two values from `onTextChanged` to `formatInput`. The first is the second integer, `i1`, which is the length of text being replaced. The second is the third, `i2`, the length of the new text. `formatInput` names these `position` and `cursorPos` and only reformats when they differ. Inside, `out2` takes everything from the first dot onward, dot included. `out1` is the comma-grouped integer part from the `###,###` DecimalFormat. The result is `out1` followed by `out2`. Because `setText` fires the watcher again with equal replaced and inserted lengths, the nested call skips reformatting. The comments already say this, but the names fight them: `cursorPos` suggests a caret index, and `position` suggests an offset.

The fix is to make the names tell the truth. In both watchers I'll use the standard TextWatcher names. `beforeTextChanged` gets `s, start, count, after`. `onTextChanged` gets `s, start, before, count`. The calls then read `formatInput(before, count, ...)`, which matches the existing comment's wording about replaced and inserted lengths.

In `formatInput` I'll rename the parameters to `replacedLength` and `insertedLength`. The condition becomes `insertedLength != replacedLength`. I'll call the output pieces `integerPart` and `fractionPart`, and update the comment that mentions `out2` so it doesn't go stale.

I considered changing the signature more deeply, such as passing a single "changed" flag. I'm not doing that, because `formatInput` is public and its parameter order should stay put. A pure rename carries no behavioural risk. Other callers of `formatInput` are probably only these two watchers, but it's worth a quick search. Since the order and types don't change, any other caller needs no edit.

The main hazard is getting the watcher argument order wrong, since `beforeTextChanged` and `onTextChanged` use the names `count` and `before` in different slots. The values passed must still be the second and third integers of `onTextChanged`, as they are now. The comparison is a symmetric inequality, so the logic would survive even a swap, but the names would then lie again. I also need to keep the catch path as it is. On a parse failure it still sets the field to `content`, which may by then hold only the text before the dot. That is outside this change.

Since behaviour shouldn't change, a test should pin down the current results. "1234.5" should become "1,234.5". Text starting with "." should clear the field and show the toast. Typing into a field that is already formatted should not loop, because the nested `setText` call sees equal lengths and does nothing. A replacement where the replaced and inserted lengths are equal should also leave the text untouched.